In BuildParamProvider, the methods returning the app resource and the build parameters cast the result of their content providers' load call. These casts add noise and may hide type mismatches. Drop them so the methods read cleanly, with behaviour and caching unchanged.

Both accessors do the same thing. Each builds a content provider (AppResourceContentProvider for the resource key, BuildParamContentProvider for the keyword) with this and systemManagers, calls load(mode), and casts the result to AppResourceBvo or BuildParam. The comments on these methods about how the key or keyword is used describe behaviour that stays as it is. Only the cast goes. This fits the wider cleanup elsewhere, which renames paramX arguments and localFile variables to meaningful names.

Dropping the cast only compiles if load already declares a return type assignable to the method's return type. Probably each content provider binds a generic result type, but I still need to check that for both classes. If one does not, its type parameter has to be fixed instead of keeping the cast. The exceptions, arguments and load mode passed through stay the same. A test only needs to confirm that both getters still return the loaded object for a given mode. Compiling without an unchecked or incompatible-type error is the main check.